Composable lambdas such as the avatar preview pager still hold their composer as the project's own UiComposer type instead of the standard Compose runtime Composer. Lambda bodies across the module should use the standard Composer type, so their signatures match what the runtime passes in.

In AvatarPreviewPager.invoke, the page index is unboxed, and then ComposeUtils.composerOf(composerArg, changedArg) is stored in a local typed as UiComposer. After that, the video for the page is looked up with ListUtils.getOrNull. Sibling lambdas are being moved to androidx.compose.runtime.Composer: ColorRenderer, AvatarEditOptions, PermissionSectionContent, HatchScreenContent, IconButtonContent and MessageBubbleContent2. This class should follow, so the module agrees on a single composer type. The change here is only the local variable's type plus an import of androidx.compose.runtime.Composer. Page and video handling stay as they are, including the null video when the page index is past the end of the list.

This only compiles if ComposeUtils.composerOf can be assigned to Composer, and if whatever receives the composer further down in invoke accepts a Composer. I probably need to confirm both. The other option would be a cast at each call site. I'd rather fix the declared type once than scatter casts. A test should render a page index beyond the end of the video list and check that the page still renders with a null video.